When the YaoYiYao screen's list fails to load, the error is silently swallowed. The user sees nothing happen, and developers get no trace of what went wrong. The failure should be logged for debugging, and the user should get a brief on-screen notice that loading failed.

Right now the background thread in YaoYiYaoActivity wraps its list loading in a try with an empty catch (Exception e). Any failure, probably network or Gson parsing, just ends the thread. The list stays as it was and nobody is told. I want two things. The first is a Log.e with a tag and the exception, so the stack trace reaches logcat. The second is a short Toast saying "加载失败".

The catch runs on the worker thread created with new Thread(...).start(), so I can't show the Toast there directly. I post it through runOnUiThread using the activity as context. If the activity is finishing when this fires, the Toast could still try to show. I'll accept that for a short Toast. A test should force the load to throw and check that the Toast appears on the main thread without a crash.